Many methods in the Oracle discovery agent turn a collection into a typed array with the same cast written twice in a row, for example "(OracleServer[])(OracleServer[])v.toArray(oarray)". The second cast does nothing. It adds noise to every array-returning method and probably shows up as redundant-cast warnings, which hide warnings that matter. Other agents in the project have the same pattern and are being cleaned up as well. I want each of these expressions reduced to what it needs, with no change in behavior: the same arrays, element types and ordering.

Nearly every method in OracleAgent that returns an array ends the same way. It sizes an array from the collection (for example "new OracleDatabase[v.size()]"), calls toArray on the Vector or list with that array, and casts the result twice to the same array type. The pattern appears in the server, instance, listener, database, tablespace, redo log, init value, schema, background and server process, data file, control file, SGA value and DB link methods. It also appears where instances are attached to the result in setOracleInstances, in the loop that reads instances out of serverMap_, and in the two methods that return String[]. The inner cast already produces the target type, so the outer one is a no-op.

The cause is plain duplication. The cast itself is legitimate, because v, lv, ov and list are raw collections such as Vector, and toArray(Object[]) on a raw type is typed as Object[]. Casting the result twice to the same type gives nothing. The other agents being touched show two kinds of this problem. Where a collection is already generic, as in AnchorMgr and CustomAppServerAgent, the cast can go entirely. Where it is still raw, as in DominoServerAgent, WebSphereNodeSensorDelegate and AlteonSnmpAgent, only the duplicate goes. OracleAgent is the raw case, so I keep exactly one cast in each spot.

The larger option would be to make these Vectors generic, for example Vector<OracleDatabase>, and drop the casts entirely. I am not doing that here. Vectors are passed between helpers such as add_instance and stored in serverMap_, whose value is itself fetched with a "(Vector)" cast. Typing them properly would spread through many method signatures, and it goes beyond removing noise. A single cast is the smallest edit that keeps the compiler content and behavior identical, so that is the right scope.

The edge cases are the ones toArray already handles, and none of them moves. Each call passes an array whose length equals the collection's size, so toArray fills and returns that same array and no second one is allocated. An empty collection still yields a zero-length array. In the first Oracle hunk, the "instanceList_.size() > 0" guard still decides whether setOracleInstances is called at all. If ov comes back null from serverMap_, the code still fails at ov.size() before the cast is reached, which the comment there says is reported under E.8. A wrong element type would still throw the same ClassCastException or ArrayStoreException, since one cast is just as strict as two. One DB link return has trailing whitespace after the semicolon. I leave it alone so the edit stays limited to the casts.

Nothing else in this class has to change, and callers see the same return types. The same cleanup runs across sibling files, including AnchorMgr, CustomAppServerAgent, DominoServerAgent, WebSphereNodeSensorDelegate, SeedCreateWorkItem and AlteonSnmpAgent. I should search the rest of the tree for any remaining "(X[])(X[])" occurrences so the pattern does not linger elsewhere.

Since this is a purely syntactic simplification, the main check is that the module compiles without new warnings. Beyond that, existing discovery tests, if any cover these getters, should pass unchanged. A focused test could build a Vector with a few OracleDatabase or OracleTableSpace entries and assert that the returned array has the same length, order and element identity, and that an empty Vector yields an empty, non-null array. That would confirm that the cast cleanup did not change what callers receive.